DeferredTask's fifth kind claims to forward a user's choice from an Aadhaar screen into a bank-details fragment, yet its null check already calls that argument "processor". What it really does is hand a WorkManager start/stop token and runtime extras to WorkManager's processor so the work starts. Other calls in the same class go through helpers with unclear names, such as the glide `d_2` calls, and through an application-instance field, so it is hard to tell what they check or read. The class should use the real WorkManager, Glide and Kotlin types and methods, so readers and the compiler see what actually runs.

Today the kind-5 constructor of DeferredTask takes a BankDetailsFragment, an AadhaarFragment and an OptionsHolder. It stores them in target, argument and host, and run() later calls onOptionsSelected through forwardOptionsToBankFlow. The null-check label says the first argument is a "processor", and the call order is a target, a token-like selection, then an options bag. That is the shape of WorkManager's Processor.startWork(StartStopToken, WorkerParameters.RuntimeExtras). The fragment names say something different from what the call does, which makes this path hard to understand and easy to wire up wrongly.

So I am giving the constructor those real types: Processor, StartStopToken and WorkerParameters.RuntimeExtras. forwardOptionsToBankFlow will cast the fields to them and call startWork. The constructor keeps setting kind to 5, keeps its null check on the first argument with the "processor" label, and leaves argument and host unchecked, the same as now. The check itself moves from AppLog.requireNonNull to Intrinsics.checkNotNullParameter. That matches how the other callback classes in this set of changes do their parameter checks. It also drops the dependency on the app-local logging wrapper here. I could have kept the fragment classes and only renamed things in comments, but then the types would still say something different from what the method does, and the real WorkManager API is what the call needs anyway. I am keeping the method name forwardOptionsToBankFlow for now to keep this change small. Its name is still misleading and may deserve a rename later.

Several other places in run() call com.bumptech.glide.d_2.m and d_2.q. From the call sites, m is used on appId and the literal "dep", which looks like a non-empty string check. q is used on a bundle value and on RequestInfo casts just before the client calls, which looks like a non-null check. I am switching these to Preconditions.checkNotEmpty and Preconditions.checkNotNull in Glide's util package, so each check says what it does. The order of the checks stays the same, and what follows them does not change: reference.set, cacheAppInstanceId, sendDefaultEventParameters. One thing I still need to confirm is that the new calls behave the same way on a bad value: they should throw rather than return a value the caller uses. Only the appInstanceId path assigns anything, and it assigns from the client, not from the check.

The coin-size branch reads dimension resource 2131100619 through GameApplication.instance. I am pointing it at GameApplication.appContext instead, which is probably the field that holds the application context. I need to check that appContext is set before any DeferredTask of that kind can run. If it is not, the lazy `coinSize <= 0` fill would fail with a null pointer the first time. After the first fill, the cached value is still reused.

The matching call sites have to change too. Whatever constructs DeferredTask with the three-argument constructor must now pass a Processor, a token and runtime extras. Classes in the same change, such as ResponseHandler and MultiHandler, are already moving to StartStopToken, RoomDatabase and the Glide interfaces. The imports for OptionsHolder, AadhaarFragment, BankDetailsFragment and AppLog go away from this file. I will need to search for other users of those types before deciding whether they can be deleted.

A test should build the kind-5 task with a mocked Processor and check two things: that run() calls startWork exactly once with the same token and extras instances, and that a null processor throws from the constructor. For the precondition swaps, a test that passes an empty appId and a null bundle value should still fail at the same point as before.